The binding classes take their data-binding component as an unclearly named type, `nj0`, imported from `wxrvyn`. This makes the constructors hard to read and ties them to an opaque package. They should take AndroidX's `DataBindingComponent` instead. Generated-style bindings and the framework should then agree on one clear type.

Today `DarkModeSettingsBinding` imports `wxrvyn.nj0`, and its protected constructor takes an `nj0 component` that it hands straight to `super(component, root)` on `LayoutBinding`. It then looks up `darkModeSettingsToolbar` and `recyclerView` by id. The constructor does nothing with the component itself, so only its declared type matters. I want that type to be `androidx.databinding.DataBindingComponent`. That is the parameter the AndroidX data binding API expects, and its name says what it is.

This cannot be done in one class. Every binding that forwards to `LayoutBinding`, `common.FragmentSplashBinding` or `HelpBinding` declares the same parameter and has to switch in the same step, and the parent constructors probably need the matching signature. Anything that constructs these bindings with an `nj0` value also needs checking. The field lookups stay as they are. A build check that every binding compiles against the new type, plus an inflation test that the dark-mode view model binding still gets its toolbar and recycler view, would cover it.